The update fragments all expose which board they update (PX4, receiver or remote control) through an abstract getter-style function on the shared base class. In Kotlin this reads oddly: a constant identity for each subclass is written as a function call at every use, and each of the nine or so subclasses declares it in a different style. The target should be exposed as an idiomatic read-only property with one consistent way to declare it in subclasses. Behaviour must not change: same connection choice, toolbar title, progress display, file handling and packet header bytes.

Today the base update fragment declares an abstract function, getUpdateTarget(), returning an UpdateTarget. The base class calls it in many places. It picks UartEndpoint("uart3app", "uart3endpoint") for H16 when the target is REMOTE_CONTROL, and schedules the TaskRunnable on the UI thread for remote control. It sets the toolbar title from titleId for anything that is not PX4, and it shows the PX4 percentage text. It filters file-selection events by requestCode. It decides how lastUpdateFWFilePath feeds the PX4 uploader. It also appends the target byte (-63 for RECEIVER, -95 for REMOTE_CONTROL) when building the packet header.

The subclasses override this function in three different forms: an expression body with an inferred type, an expression body with an explicit type, and a block body with a return statement. None of them compute anything. Each returns a fixed enum constant. So the value is a fixed fact about the subclass, and a property is the natural Kotlin shape for it.

I'll turn it into an abstract val updateTarget: UpdateTarget. A constructor parameter on the base class would also work, but it would change the constructor signature of every subclass and how they are built, and fragments are normally created through no-arg constructors. An open val with a default would be wrong because there is no sensible default target. In every subclass I'll override the val with a custom getter, get() = UpdateTarget.X, rather than a backing-field initializer. The reason is that the base class might read the target during its own initialization, before a subclass initializer runs, and then it would see null. With a getter there is no backing field, so the value is available at any time.

Behaviour should stay the same because each call site simply swaps getUpdateTarget() for updateTarget. The property getter compiles to a JVM method named getUpdateTarget(), so anything in Java that called it keeps working. Kotlin callers, though, must switch to property syntax, because Kotlin will not accept a method call on a Kotlin property. Besides the base class, that means all nine subclasses: the Newui and plain variants for receiver and remote control, and the Newui, NewuiSky, New, Sky and plain variants for PX4. I also need to search the project for any other Kotlin code that still calls getUpdateTarget() on these fragments, such as adapters or activities. If one is missed, the build fails, which is easy to catch.

Edge cases are few. The comparisons all remain == and != against enum constants, so reference equality semantics are unchanged. The packet header branch still appends no byte for PX4. The comment there says the computed BCC is discarded, and I'm not touching that logic. One thing is still worth checking: that no subclass relied on getUpdateTarget() being open to further override at a deeper level. If such a class exists, its override needs the same conversion.

There is no logic to test in the rename itself. What a test should pin down is the mapping from each concrete fragment class to its updateTarget value, and through it the observable effects. A receiver fragment must prepend the -63 byte and a remote control fragment the -95 byte. PX4 fragments must hide the toolbar and show the progress text. A file event is accepted only when its typeCode matches the fragment's requestCode. If those hold for one fragment of each target, the refactor is confirmed.